The publish-time parsing in BusinessRescueAdapter uses meaningless names (st1, st2, b), which make the date handling hard to read and review. It should be clearer what each value holds, the raw text, the extracted millis and the resulting date, while behavior stays exactly the same.

Right now the adapter takes item.getDt_publish_time(), cuts out the text between "(" and ")", parses it as a long, wraps it in a Date, and formats it with "yyyy-MM-dd " into text_time. The names st1, st2 and b say nothing about which stage each value is. I'll rename them to publishText, publishMillis and publishDate. That's a pure rename: no null check is added, the trailing space in the pattern and the device default time zone stay, and a missing bracket or non-numeric content still throws as before. I'm not fixing those in this change, so it stays easy to review.

The same parse appears in FinishAdapter, RevokeAdapter, BusinesHistory, PublishAdapter and RescueDetailsActivity, so I'll rename there too for consistency. In PublishAdapter st3 becomes elapsed. Pulling this into a shared helper would be neater, but that's a bigger change. A test only needs to confirm that a string like "/Date(0)/" still formats the same as before.